Tests in MessagesAndListsJobsTest (and ProfileJobsTest) can leave background work unfinished when they end, mainly the player's like checks. Their late replies then land in whichever test runs next and can make it flaky. Each test should finish its own in-flight replies so tests stay isolated.

Right now MessagesAndListsJobsTest has only a @Before setUp, which installs the ShadowMediaPlayer media info provider. Nothing runs after a test. The player fires like checks as replies that may still be under way when the test method returns. They then arrive during the next test, which can break its assertions or state in ways unrelated to that test. ProfileJobsTest has the same shape and needs the same fix.

I'll add a settle helper in the shared Mine class, next to the existing sleep-based helpers. It sleeps 300 ms so the pending replies can arrive, then calls Jobs.idle() to drain them. Each test class gets an @After tearDown that calls it, so the helper lives in one place. A fixed sleep is crude, but it matches how Mine already waits elsewhere. I don't need a dedicated test for this. The check is that these suites pass whatever order their tests run in.